The analytics helper calls in the goal screens use single-letter or cryptic method names such as D, F, h0, g0 and s0. Nobody can tell from a call site which event is logged, so it is hard to review or change tracking. Give these helpers descriptive names and update every caller. The event names and parameters that get logged must stay exactly the same.

In the cancel-goal bottom sheet, the more-info click handler matches the tapped entry by title against the pause and edit strings. For each match it calls androidx.datastore.preferences.b_2.D with the goal name, the "CancelGoal" screen tag and "Pause" or "Edit". That call logs a goal action click, but the name D hides this. The same helper family is used elsewhere: h0 and g0 on screen open and exit, s0 for tab selection, and F for opening goal details. I'm renaming them logGoalActionClick, logScreenOpen, logScreenExit, logTabSelectionClick and logGoalDetailsClick.

The other option is to leave the helpers alone and add comments at each call site. Renaming fixes it once, and the compiler then forces every caller to update. Only the method names change here. The argument order, the "CancelGoal" tag and the "Pause"/"Edit" labels stay as they are, so the analytics output should not move. I still need to check that b_2 defines the new names with the same signatures and that no caller of the old names is left. A test, or a check of the logged events, should confirm that the pause and edit clicks still log the same goal name, screen and action strings.